GIF frames encode incorrectly when the colour resolution setting differs from the palette's colour bits. The byte written just before the pixel data, the LZW minimum code size, is taken from the wrong option, so decoders misread the image data. That byte should come from the colour bits so the saved GIFs decode correctly.

Today both the static encodeFrame and the second frame-writing path around the frame-delay check write `(byte) gifSaveOptions.getColorResolution()` immediately before writeFrameData. In a GIF, that byte is the LZW minimum code size. It has to match the bit depth the compressor actually uses, not the colour resolution field, which belongs in the screen descriptor. When the two values happen to match, the bug stays hidden. When they differ, the code stream no longer agrees with its declared start size. The fix is to write getColorCount() in both places. The doc comment also needs to say that this byte is the code size, the colour bits. I still need to confirm that getColorCount yields a bit count and not a palette size such as 256, because a byte cast of 256 would give 0. I also need to check that writeFrameData derives its code size from the same value.

The checks on the options already run before any byte is written, and I keep that order so that invalid options still leave the stream untouched. Both paths have to change together, or the two would produce inconsistent files. A test should save a frame with a colour resolution that differs from the colour bits. It should then assert that the byte after the descriptor equals the colour bits and that the frame decodes to the original pixels.